The query that reads project records parses the optional reminder time through a helper class called TimeOfDay. That name collides with the app's own hour/minute holder used by settings and the time pickers, which makes the code confusing to read and to maintain. Record loading should parse the reminder time straight from the date-time library's ISO time parsing, so that the name TimeOfDay refers only to the app's own type. A NULL column must still give a null time, and non-NULL text must still parse as before.

Today ProjectRecordQuery reads the remind-after-record time column as text in two places. Both treat a NULL column as a null LocalTime and otherwise call TimeOfDay.parseDefault(TimeOfDay.Companion, text). That helper is a library copy. It stands for LocalTime's companion, only checks the receiver for null, and always parses with the ISO time format. So the behaviour is plain ISO parsing, but it sits behind a name the app already uses for something unrelated.

I plan to call LocalTime.Companion.parse(text, LocalTime.Formats.INSTANCE.getISO()) directly at both sites. I could keep calling the helper under a new name, but then ProjectRecordQuery would depend on a copied class when the library offers the same entry point. Since parseDefault already ignores everything but the ISO format, passing ISO explicitly should give the same results. I will rename the helper class to LocalTimeCompanionCopy, with a note that the build uses the library's version, so TimeOfDay no longer clashes. The NULL check stays in front of the parse, so a NULL column still yields null and never reaches the parser. I also need to check that no other caller of TimeOfDay.parseDefault remains. The note says ProjectRecordQuery was its only caller, but a search across the project is cheap.

A test should load records whose reminder time column is NULL and confirm remindAfterRecordTime is null. It should load records with ISO text such as "08:30" and with seconds present, and confirm the parsed LocalTime matches. It should also confirm that malformed text still fails the way ISO parsing fails. Both query paths need this coverage, because each one parses the column on its own.